Several local variables and fields in the contacts picker and the map marker helper have vague or misleading names: `temp`, `area`, `enc`, and a bounds parameter called `zoomLevel`. These make the code hard to read and review. Rename them so each name says what the value holds or does. Behaviour must stay exactly as it is.

In ContactsListActivity the list named `temp` is not temporary scratch data. It holds every cleaned phone number already added, so that a later row with the same number is skipped. The comment nearby even gives the example of two formats of one number collapsing into a single contact. Calling it `seenNumbers` states that purpose. The settings intent builds a `package:` URI with `Uri.fromParts`, yet the value is named `area`, so `packageUri` fits better. I keep the ArrayList with its `contains` check and do not swap in a set. Doing that would change the data structure, and this is meant to be a rename only. The `clear()` call in `onResume` has to follow the new name.

In MapBeautify, `enc` reads like "encoded", but it holds a plain address string. For the destination marker it becomes `destinationAddress`. In the two source-marker methods, `enc` only aliases `source`, so I check `source` directly. That needs a look: the smart cast works only if `source` is a local, a parameter or a stable `val`, not a mutable property. `boundMap` passes its int to `newLatLngBounds`, which takes padding in pixels, not a zoom level, so the parameter becomes `padding`. No test should see any difference. Existing behaviour such as duplicate-number skipping and comma-truncated labels should still hold.